The network type reported for the active connection is whatever name Android hands back, so besides "WIFI" and "MOBILE" it can come out as values like "ETHERNET" or other unexpected types. Callers and anything downstream that expects only wifi, mobile or none can be confused by these. The report should be limited to exactly those three values.

Right now getNetworkType returns "NONE" when the active NetworkInfo is null or not connected, and otherwise returns info.getTypeName(). That passes through whatever type name the platform gives, so any connection that is neither Wi-Fi nor cellular leaks a name the callers probably don't expect. Utility.getNetWork lowercases this result and its doc already promises "wifi", "mobile" and so on, which is open-ended.

I want to close the set. The simplest fix is to compare getType() against ConnectivityManager.TYPE_WIFI and map everything else to "MOBILE". I considered listing known type names, but any list would miss types I didn't think of, and a binary check is easier to reason about. The offline branch stays as it is. Both Javadocs, here and on Utility.getNetWork, need updating to describe the three values. A test should check that a Wi-Fi connection gives "WIFI", a non-Wi-Fi connection such as Ethernet gives "MOBILE", and no connection gives "NONE".